Pivot field references no longer build against the reworked pivot table class. That class now exposes its fields through getField and getFieldCount, not the old cell-style accessors, and the text buffer's method for quoting a buffer's contents has a different name. The references must again write their text the same way as before: field name, item name, quoting when the name repeats. The reset of a reference also has to be callable from outside its own class hierarchy, since the new pivot tools reset references.

Today, the text-writing method in PivotFieldRef looks up its field with pivot.getCell(itemRef.getNewIndex()). It decides whether an item name is repeated by looping pivot.getCount() times over pivot.getCell(i). It quotes names with appendQuotedString. PivotRange2 now keeps its fields in a list and offers getField(int) and getFieldCount(), so I switch to those. The loop bound stays "i less than the count". The cell != pivotCell check and the indexOfText test are unchanged. itemText is a TextBuffer, so the buffer form appendQuotedBuffer is the one to call. Both call sites change: the leader-dependent one and the always-quoted branch that passes true. Probably the old string form no longer exists under that name for buffers. That is worth a check in TextBuffer.

I also make reset() public rather than protected. It only clears auto, itemRef, expanded and so on. Index, level, numberValue and offset are kept. Callers in the new pivot action and hit classes probably need it, and the comment stays accurate. Anything that overrides reset() with protected access would now fail to compile and must be widened.

A test should pin down a few behaviours. The emitted text for a reference whose item name also appears in another field must still come out qualified. A name needing a leader must come out wrapped in single quotes. The always-quoted path must still quote plain names.